The private builder classes in LibrarySnapshot take constructor parameters and then copy each one into a separate private property with the same name. This is redundant boilerplate that makes the classes noisier to read. Tidy them up without changing any behavior.

AlbumBuilder takes a plain parameter `sample` and then declares `private val sample = sample`. ArtistBuilder does the same for both `name` and `sample`. Kotlin lets a primary constructor declare properties directly, so the extra assignments add nothing. I'll mark those parameters `private val` and drop the duplicate declarations. The other fields (`id`, `title`, `artist`, `count`, `albumKeys`) are derived from `sample` or are mutable state, so they stay as body properties. Since `sample` is now initialized before the body runs, initializers like `sample.albumId` still see the same value.

Visibility stays private, so nothing outside these nested private classes can notice the change, and callers constructing the builders pass the same arguments as before. No new test is needed. The existing snapshot tests for album and artist grouping should still pass unchanged, and that is what confirms the refactor is behavior-neutral.